The HTTPS toggle in ApiUrls still reads the server-pushed switch through the old first-use preferences class. The config sync now writes that value through AppFirstPrefs, so ApiUrls no longer sees what the server sent. The setting written and the setting read must be the same one, so the server can turn HTTPS on.

Right now isHttpsEnabled returns true only when FirstUsePrefs.getHttpsSwitchConfig, given the application context, gives back exactly 1. Every other value means http. The statistics sync in UmengStatistics now writes the HTTPS switch through AppFirstPrefs.putHttpsSwitchConfig under the key app_https_switch_config. So the read side should go through the same prefs class. AppFirstPrefs is gaining getHttpsSwitchConfig, which calls initPrefs and reads that key with a default of 0. That default keeps the current behaviour: HTTPS stays off until the server stores 1. I'm just swapping the import and the class used in this one call. Keeping the exact-1 check means any other stored value still falls back to http.

I'm leaving JXSGApplication.getAppContext in place here, even though other files are moving to AppGlobal. Changing it isn't needed for this fix, though it probably deserves a look later. Other callers of FirstUsePrefs probably need the same move, and that still needs checking. A test should write 1 through AppFirstPrefs and then expect isHttpsEnabled to be true. It should also expect false when the key is absent, and false when it holds 0 or 2.